Resetting projects.xml to an empty project list uses its own copy of the marshalling and file-writing code instead of the class's normal save path. Any fix to how the project file is written then has to be made twice. The reset should write the file exactly the way a normal save does.

createNewProjectFile builds a fresh ProjectList from ObjectFactory and points allProjects at its project list. Before that it sets up its own Marshaller with JAXB_FORMATTED_OUTPUT; then it opens a FileOutputStream on PROJECT_FILE_NAME, marshals, and closes the stream in a finally block that logs any IOException. The class probably already has saveChanges doing this same marshal-and-write of projectList, so this block is a duplicate. The two copies can drift apart, for example in formatting, error handling, or where the file is written.

I plan to keep the object creation and replace the write with a call to saveChanges, so one method owns how projects.xml is produced. I still need to check that saveChanges writes the projectList field to PROJECT_FILE_NAME. I also need to check that its checked exceptions fit this method's throws clause of JAXBException and FileNotFoundException, and that it has no side effects that are wrong for a fresh file. A test should reset the project file and confirm it reloads as an empty project list.